The clock-in calendar page picks its date patterns by names that are vague about what they produce, while the tool pages are moving to one shared set of date patterns. The page should use that set: each clock-in saved and looked up under a full year-month-day date, and the month grouping keyed by year and month. Streaks must keep working, because yesterday's record is found by the same date text that today's save writes.

Right now the fragment builds every date string through CalendarUtil.formatDate with pattern names that say "day" and "month", not the format they produce. Three places depend on it. The page's setup formats today's date and keys the month list. The click handler for chickInBtnIV formats today's date into the new ToolClockInBean. The same handler formats yesterday's date and passes it to clockInStore.getClockInByDate to decide whether the streak continues. The shared DateFormatType now holds the full-date pattern "yyyy-MM-dd" and the year-month pattern "yyyy-MM". ToolWalkFragment already takes today's date from it. So I point the fragment's calls at those two patterns. I don't want local pattern strings here, because then a second copy of the format could drift.

The key invariant is that the save and the lookup use the same pattern. Otherwise yesterday's bean is never found and every streak resets after one day. I use the full-date pattern for both. Records already stored matter too. If the old day pattern was not "yyyy-MM-dd", existing clock-ins would stop matching, so I need to check what it produced. AppUtils.getCurrentDate and the clock-in date key in SpHelper also use "yyyy-MM-dd", which fits. I still need to look at other callers of the old names elsewhere. A test should check three things: today formats as yyyy-MM-dd, the month key is yyyy-MM, and a bean saved yesterday is found by the yesterday lookup, so the streak grows by one.